The work-info screen loads its rows on a background thread, and that thread appends them straight into the list the adapter shows. The adapter is told about the change only later, on the main thread, so the list can change under the adapter. When the load fails, the exception is only logged, and the user sees an empty or unchanged list with no sign that anything went wrong. The list should change only on the main thread. A failed load should tell the user ("数据加载失败"), and the pull-to-refresh state should still end as it does today.

Right now the Runnable calls BasicIndex.getWorkInfo(result) and copies every row into list while still on the worker thread. After that it sends an empty message 0. MyHandler then calls stopThread(), notifyDataSetChanged() and onRefreshComplete(). So the adapter's backing list changes off the UI thread, and for a while the adapter's view of the data is stale. If anything throws, the catch only writes a Log.i line. Message 0 still goes out, and the handler cannot tell a failure from a result with no rows.

I'll keep the worker to fetching only. It holds the result in a local that starts as null and hands it over as msg.obj on message 0. The handler adds the rows to activity.list on the main thread and then notifies the adapter. A null result means the load failed, and the handler shows a short Toast. I'm keeping message code 0 instead of adding a separate failure code. As the existing comment notes, only message 0 clears the thread through stopThread(), and any other code would leave it set, so no further load could start. An empty list is a success with nothing to add, so it must not raise the toast. If getWorkInfo returns null without throwing, that also counts as a failure, which seems right. The cast from msg.obj is unchecked, but only this Runnable sends message 0 with a list.

The sibling screens get the same treatment, so they should behave alike. A test should cover three cases. When the fetch throws, the toast appears, the list stays unchanged and the refresh completes. When the fetch returns rows, they land in list only once the handler runs. When the fetch returns an empty list, there is no toast.